Rayje's Band is meant to lock down a card's ability, but the player's click handling ignores it. A locked card can still have its power fired, either at a clicked target or on its own, during the powers phase. Locked abilities should do nothing when clicked, so the relic actually works.

In the click handler on MNPlayer, a non-spell acting card that is aimed at a clicked card calls usePower(theCard) with no conditions. Clicking a card that is not a relic being played calls usePower() the same way. Nothing asks whether the card's ability is locked. The Magi automatic-action loop is being taught to skip a creature or relic when isLockedDown(getAbilityName()) is true. I can reuse that same check at both manual entry points, so every path treats the lock the same way.

I am putting the guard on the else branches instead of inside usePower. That keeps the spell-casting and relic-playing branches untouched, because locking an ability should not stop a relic from being played. Other callers of usePower probably still need a look. Tests should click a locked creature or relic, both untargeted and targeted at another card, and confirm its power has no effect. An unlocked card should behave as before.